When an object is turned into request parameters, its integer fields come out as decimals: a field holding 5 is sent as "5.0", and large longs can lose precision. Numeric values should keep the exact form they had on the object, so requests and anything built from the parameters match what the server expects.

Right now HttpHelper serializes obj to a JSON tree and reads it back through a TypeToken as Map<String, Object>. For untyped targets Gson turns every JSON number into a Double, so ints and longs end up in params as 5.0. Large longs can also round. Null entries are skipped, which is fine.

I'll walk the JsonObject from toJsonTree directly. For numeric primitives I'll put value.getAsNumber(), which returns the field's original Number object, so toString gives "5" rather than "5.0". Everything else that isn't JsonNull still goes through gson.fromJson(value, Object.class), so strings, booleans and nested structures become the same types as before. That also means numbers inside nested objects or arrays still become doubles. I accept that for now, since the fields I care about are top-level. getAsJsonObject assumes obj serializes to an object, which the old Map conversion needed too. Tests should check that an int field gives "5", a large long keeps every digit, and null fields are left out.